In CHero, the three private helpers that draw a hero according to its profession have "Profession" misspelled as "Profisson" in their names. The misspelling makes the code harder to read and to search, since anyone looking for profession-related drawing logic will not find these methods. The names should be spelled correctly, and drawing behavior for every profession should stay exactly the same.

The draw routine in CHero switches on iProfession. Infantry and Rider call drawNearProfisson. Archer, Catapult and Mage call drawFarProfisson. Dancer and Carrier call drawOriginProfisson. The near helper draws seqCurSequence at the mapped position. The far helper does the same and then calls arrowDraw. The origin helper resets iDrawRf to 0 and switches on iState. The only fault is the spelling. I will rename the three methods to drawNearProfession, drawFarProfession and drawOriginProfession, and update each call site in the switch. The method bodies stay as they are.

I am keeping this a plain rename. I considered folding the duplicated cases or merging the near and far helpers, but that would mix a behavior-sensitive refactor into a cosmetic fix. All three helpers are private, so nothing outside the class should depend on the old names. I should still search the project for any leftover "Profisson" text, such as reflection strings or comments. Compiling is the main check, because it catches any call site I miss. If there is any rendering test per profession, it should show identical output before and after the rename.